Logging into the fan zone in the tests is written out three times, and the copies have drifted. The CowboysIQ test's version fills in the login screen but never hands the login result back to the fan zone, so that test's logged-in state can differ from the other suites'. All suites should log in the same way.

Right now openFanZoneLoggedIn in CowboysIQFragmentTest clicks btn_login and takes the login screen from TestHost.next(fanZone). It fills et_email and et_password, clicks the login button, and waits through TestHost.runUntil until the login activity is finishing. Then it stops. FanZoneAccountTest's private logIn and FanZonePhotos go one step further and call receiveResult with RESULT_OK on the fan zone, so in those suites the fan zone sees the login come back. In this suite it probably never does. I would rather not patch the missing step into this copy again. I am putting one logIn(fanZone, email, password) on TestHost so that every suite runs the same steps.

The shared helper should follow the stricter copies. It asserts that a started intent exists and that it targets FanZoneLoginActivity. It builds that activity with Robolectric from the intent, waits for it to finish, then delivers RESULT_OK to the fan zone. Any check for a failed login has to fail at that assertion, not hang. Once this suite calls the helper, the android.app.Activity import is no longer used, and the inline copies in the other two files go away too.